When the install permission is missing, the APK item is held back while the user goes to settings. Today that held-back item is never cleared. It can be installed again after a later, unrelated permission grant, or it can be installed instead of the item the user actually asked for. Only the item the user most recently asked for should install, and only once.

The installPermissionLauncher callback acts whenever pendingApkItem is non-null. It re-checks canRequestPackageInstalls() and calls proceedWithInstallAction(pendingApkItem), but it never resets the field afterwards. So the item stays pending after it has been handed off. Separately, the permission check near line 669 shows showInstallPermissionDialog() when the permission is missing, and it leaves any earlier pendingApkItem in place. That path looks like one that does not want an item deferred at all, probably a bulk or non-item flow. A grant made from that dialog would then install a stale item from an earlier attempt.

I clear pendingApkItem right after proceedWithInstallAction in the success branch. I also null it on that other permission path, just before the dialog is shown. I leave it set in the denied branch, which keeps the current behaviour of only showing showInstallPermissionDeniedDialog. Tests should check two things: one grant installs the deferred item exactly once, and a grant following the non-deferring path installs nothing.